CrashHandler is written against unclear short-named types (la.a0_2, v9.a_2, v9.g_2) and an unclear method m, which hides the fact that it is a coroutine exception handler. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines APIs, so it is readable and links against them.

Right now CrashHandler extends v9.a_2, implements a0_2, takes an a0_2.a_2 key in its constructor and overrides m(g_2, Throwable) to call CrashReporter.logException. Judging by how CrashReporter builds it with a0_2.a, and how MainExceptionHandler uses the same types, these are the coroutine context element base class, CoroutineExceptionHandler and its Key, CoroutineContext, and handleException. I'll switch to those names directly: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, and handleException(CoroutineContext, Throwable). The behaviour stays exactly the same: pass the key to super and forward the throwable to the reporter.

This can't be done alone. CrashReporter has to declare its field and getter as CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key. The other handlers in app.coroutines.main use the same types and need the same switch. A test should install the reporter's handler in a scope, throw from a coroutine, and check that logException receives that throwable.